Several identifiers in the code base are misspelled, and it makes the code harder to read and search. The local printer index in the print-queue checker is called nexOperatorNo, the shared friends list in ServiceInfo is frientsInfoList, the licence end-date getter ends in "Data" instead of "Date", and one controller has carretPosition and frinedsList. Anyone searching for "friends" or "next operator" misses these. Please correct the spellings everywhere they are used, including comments, so the project still builds and nothing changes in how printing, friend lists, groups or the licence label behave.

In the print-queue checker, each pass through the unprinted records declares a local int named nexOperatorNo, set to -1, next to nextOperator. With two printers configured, -1 or 1 flips it to 0 and 0 flips it to 1. It then picks the printer name from ServiceInfo.printerJobOperator, checks that printer's queue count against printQueueLimitStopPrint and later indexes the same array to build the PageLayout and the PrintImageDocumentOperatorTask. With one printer it is simply set to 0. The variable works. Its name is just missing a "t", and the comment above the alternation repeats the typo.

Nothing here is a behaviour bug I mean to fix. The goal is a consistent spelling pass. The same sort of slip shows up in shared state: ServiceInfo.frientsInfoList is written by the login handler and read by the friends-list update handler, the download task and the group setup controller. ServiceInfo.getLicenseEndData feeds the licence label in the member display controller. The group popup controller has carretPosition in its focus listener and frinedsList for the stored member IDs, which is then assigned to friendGroupSetupQueueList. Each of these trips up a search, and the field name in particular gets copied into new code.

I rename outright instead of adding correctly spelled aliases next to the old names. Two fields pointing at the same JSONArray would be worse than one misspelled one. The handlers replace the array on each update, so an alias could drift out of sync unless every writer updated both. A deprecated getter wrapper for the licence date would also leave two entry points for no gain. These are internal names in one application, so a full rename is cheap, and the compiler catches any reference I miss.

The rename has to cover the declarations too. That means the static field and the getter in ServiceInfo, plus every reader and writer of frientsInfoList and every caller of getLicenseEndData. Those are probably more than the files I have open, so I will search the whole project. I also need to check for non-code references: FXML, resource bundles, reflection or string-based lookups. Those would compile and then fail at runtime. I expect none, but this needs a look. Comments that spell out the old names, like the Javadoc in MemberLineFriendsListUpdateHandler and the alternation comment in the checker, get corrected as well.

In the checker I must change every use of the index consistently: the alternation, the name lookup, the over-limit log line, the one-printer branch, and both array accesses around createPageLayout and the print task. A missed one would not compile, so there is little risk of silently using the wrong printer. The control flow stays exactly as it is, including the `i--` retry, the 500 ms sleep and the -1 reset at the start of each pass. This pass is not the place to change any of it.

For verification, the main check is that the project builds cleanly with no remaining references to the old spellings. Beyond that, a test of the two-printer path should pin down what the alternation does today: the first record of a pass goes to printer 0 and the next to printer 1. Another test should confirm that the friend table, the download totals and the group popup's pre-checked rows still fill from the renamed list. The licence label should still show the same end-date text.